The login type is passed around as bare magic strings, "0" and "1", in the group list screen, the phone login flow, the splash screen and the app-wide setting. This makes it easy to mistype a value or misread what it means. The login-mode values should have one named definition that every screen uses.

Right now GroupListActivity builds its login URL by calling getLoginUrl with a literal "0", next to the phone number from the intent and App.loginUrl. The same "0" shows up in LoginPhoneFragment's getLoginUrl call, as the default of App.loginType and as SplashActivity's fallback when the stored preference is missing. LoginPhoneActivity checks for "1" to go straight to the group login. None of these places say that "0" means phone login and "1" means group login. I'll add LoginType in the model package with TEL and GROUP and use it at every one of these sites.

The value saved in preferences under LOGIN_TYPE must stay compatible with what is already stored, so TEL and GROUP should probably stay plain string constants equal to "0" and "1" rather than becoming an enum. I still need to check what getLoginUrl's parameter type is and how the URL uses it. A test should confirm that the URL built for phone login is exactly the same as before.